When a notification is shared with someone, the share flow cannot store that sender in the sender repository, and it cannot record the sender's last message under the call it uses. The wanted outcome is that a shared sender is kept under its communication id. Its last message should also be kept, so that the share notification and the counter show correct data.

The SenderRepository interface can only save a sender through saveHelloMessage, and it updates the last message through updateLastMessage(long, String, String, long). The share flow has a SenderInfo and a SenderRecord, and it expects to store the sender and then set its message. I am adding a method to the interface that takes both. In SenderRepositoryImpl it inserts only when hasSender is false for the record's communication id, so a sender that a push or an earlier share already stored is left alone. Null short names and colors become empty strings.

For the message I add a default saveMessage that takes an int date and delegates to updateLastMessage. This keeps each implementation from having to duplicate the logic. Widening int to long is lossless, but I should check what unit the share flow passes for the date. Tests should cover three things: saving a new sender inserts it, saving an existing sender does nothing, and saveMessage ends up in updateLastMessage with the same values.